The about screen's code carries noise that modern Android and Java no longer need. It casts every findViewById result to its view type, builds the QQ group intent from a raw action string, and keeps a hand-written field in the GitHub link span just to reach the outer activity. None of this changes behaviour, but it makes the screen harder to read and out of step with the rest of the app, which is getting the same cleanup. The about screen should read cleanly and behave exactly as it does today.

Right now onCreate in about looks up aboutTextView1 and aboutTextView2 with explicit (TextView) casts. Since findViewById became generic, the assignment target lets the compiler infer the type, so the casts do nothing. The kk handler, which opens the QQ group card, builds its Intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, and the GitHub span already uses the constant. GithubLinkSpan is an inner, non-static class that stores about.this in a private final field named aboutActivity and calls open through it. An inner class can call the enclosing instance's open directly, so the field and its comment are redundant.

I'm keeping this purely mechanical. The inferred type matches the old casts, the constant has the same value as the string, and an unqualified open call from inside the inner class resolves to the same about instance the field held. If the span's code ever gains an open method of its own, the unqualified call would bind to that instead, but ClickableSpan has no such method today. Making the span static with an explicit reference would be a bigger change than I need here.

The same cast removal is happening in MainActivity and ColorAdapter, so the style stays consistent. For checking, a manual pass is enough: the about text still shows, the GitHub span still opens the browser, and the QQ link still fires its view intent.